The settlement presenter's wholesale path still takes a `WholesaleTeam` for the team-side pricing source. Wholesale team data is now represented by `WholesaleInfo`, so callers holding that object cannot pass it in. Settlement for wholesale orders should work with `WholesaleInfo`, so that pricing falls back to the team's price when no wholesale product is given.

`buildWholesaleOrders` in `SettlementPresenterImpl` walks the shop list and builds `COrder` entries over inner orders. It takes its price from the `WholesaleProduct` when one is present and otherwise from the team object. It sets each quantity to the passed value. Today that team parameter is typed `WholesaleTeam` and imported from the wholesale model package. The rest of the code is moving to `WholesaleInfo`, so the presenter's signature no longer matches what its callers hold.

The smallest fix is to swap the import and the parameter type. I keep the parameter name `wholesaleTeam` so the body changes as little as possible. Any price getter the body calls on the team still needs a check against `WholesaleInfo`. I should confirm it has the same accessor. If not, I adjust the fallback branch. The call sites in this presenter, and any views that pass the object through, probably need updating too. A test should pin down that, with a null product, the order price comes from the `WholesaleInfo`, and that the quantity matches the argument.